The adapter code carries redundant constructs that lint and the IDE keep flagging. Log messages wrap values in String.valueOf even though string concatenation already converts them. findViewById results are cast explicitly, which modern SDKs make unnecessary. Some getItemId overrides cast an int to long by hand, and some constructors assign fields to themselves. This noise hides real warnings and makes the adapters harder to read. The adapters should be cleaned of these redundancies across the project, with no change to what any screen shows, logs or does.

In this product selection adapter, the quantity-input callbacks log productNameIdMap and productNameIdMap.get(productName1) through String.valueOf inside concatenations. Concatenation already calls String.valueOf, so a null lookup still prints "null" and the map still prints through its toString. Dropping the wrapper leaves the log text identical. The MyViewHolder constructor casts the findViewById result for productName to TextView, while the neighbouring imageView and cardView lookups already rely on the generic return type. Removing the cast makes the constructor consistent, and the field type drives inference. This assumes the compile SDK is 26 or newer, which the existing uncast lookups suggest.

I deliberately leave the logic around these logs alone. The position==productNameIdMap.get(productName1) comparison unboxes an Integer and could throw if the key were missing. It is put immediately before, though, and changing it is outside a no-behaviour cleanup. I also keep the tags and message text exactly as they are, so anyone filtering logcat sees no difference.

The same sweep covers the other adapters. The findViewById casts go in OrderDetailsAdapter, OrderDetailsPaymentAdapter, OrderConfirmedListAdapter, ProductListAdapter and PaymentWithBank1stStepActivityAdapter, and in the dialog lookups in PaymentWithBank2ndStepActivityAdapter. The explicit (long) in getItemId goes, because widening is implicit. The String.valueOf calls go in the bank filter logs. In the first bank filter log, the wrapper encloses only the "1:  " prefix and the length, so removing it changes nothing once dataSet is appended. The self-assignment of selectedBankNamesList in the 2nd-step constructors probably does nothing when no parameter of that name exists. I still need to confirm this in each constructor before deleting it, since a same-named parameter would make the line a real assignment. No test should observe any change. A build plus a smoke run of product selection, where typing quantities should still log the same tags and fill selectedProductQuantities, should be enough. Lint should report fewer redundant-cast and redundant-String.valueOf warnings.